The Javadoc on HomepageTest and on its test methods uses short codes such as P1, P4, P5, P6 and P12 to say which behaviours the tests cover. The codes refer to some external numbering that anyone reading the tests has to look up, and they fall out of date when that numbering changes. The comments should describe the behaviour in plain words so each test can be understood on its own. The assertions and test names stay as they are.

The class comment on HomepageTest lists what it covers as "P1 homepages, P4 remark names, P5 lollipops, P6 lollipop history, P12 calling an organisation". Several method comments also start with a code: "P4:", "P5:", "P6:", and "P1 of an organisation and P12:". The words after each code already say what the test checks, so the codes add only a pointer to an outside list. If that list is renumbered or dropped, the pointer goes stale.

The simplest fix is to delete the codes and capitalise the sentence that remains. For example, "P5: lollipops are given…" becomes "Lollipops are given…". The class comment becomes a plain list: homepages, remark names, lollipops, lollipop history, calling an organisation. The organisation comment needs a small rewrite, because "P1 of an organisation and P12" only makes sense with the codes. I'll phrase it as "An organisation: its homepage from the organisation wall, and tapping its phone dials." I won't replace the codes with links or some other tagging scheme, because that would keep the same dependency on an outside list.

This is a comment-only change. The test names, helper calls such as openMain and seenBy, and the assertions stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the check that nothing else moved.